The collector classes in app.chips name their fragment field and constructor parameter `viewModel`. That produces confusing reads like `viewModel.viewModel.bestFlow`. The fields should be named for what they hold, the fragment, so the code reads clearly and the fragment is not mistaken for the view model.

BestScoreCollector takes a ResultFragment, but the property and both constructor parameters are called `viewModel`. The secondary constructor exists for Java callers and also takes a Continuation. In invoke, the code reaches the flow through `viewModel.viewModel.bestFlow`, and it hands the same object to `ScoreCollector(viewModel, 0)`. The doubled name hides that the first hop is the fragment and the second is its real view model. ScoreCollector has the same misnaming. So do the count collector and several Jokes-side collectors and updaters. I am renaming all of these together so the convention stays consistent.

The rename is behaviour-neutral. The flow collected, the type argument 0, and the constructor signatures by type all stay the same. The one risk is that `val` makes the property public, so its getter changes name. I probably need to check the Java launch blocks and any other Kotlin code that reads `.viewModel` on these collectors. If a test is warranted, it should pin down that an emission on bestFlow still sets bestLabel to "Best" followed by the integer value.